The entity classes in the `entity` package, StringEntity among them, are written against a base class and helpers with unclear short names: a base `MapFragment`, interface methods `d()`, `e()`, `m()` and `j()`, and checks such as `m4.a_2.h`. Nobody can tell from those names what the methods do, and callers holding these entities can't use them as ordinary HTTP entities from the cz.msebera Android httpclient library. The entities should extend and implement that library's real types and expose its standard method names. Behaviour, including StringEntity's byte encoding and charset fallback, should stay the same.

StringEntity today extends `MapFragment`. It encodes its string once in the constructor into `content`, using the charset from the given content type. When the content type is null, or its `c()` returns null, it falls back to `l4.d_2.a`. It sets the content type through `i(...)` only when one was passed. The overrides `d()`, `m()`, `e()` and `j()` report repeatable, the byte length, a fresh `ByteArrayInputStream`, and not streaming. The logic is fine. The names are what's wrong: the type doesn't line up with the library's `AbstractHttpEntity` API, so it can't be handed to code that expects an `HttpEntity`.

The sibling classes InputStreamEntity, RepeatableEntity and EntityWrapper are moving to the same library types, so I'm doing StringEntity together with them. I'll make it extend `AbstractHttpEntity` and rename the overrides to `isRepeatable`, `getContentLength`, `getContent` and `isStreaming`. The string check and the `writeTo` output-stream check become `Args.notNull`. The charset comes from `ContentType.getCharset()`, the fallback is `HTTP.DEF_CONTENT_CHARSET`, and the content type is set with `setContentType(contentType.toString())`. I could keep a thin local base class and rename only its methods, but that would still leave these entities outside the library's `HttpEntity` hierarchy. Mapping straight onto the library types gets rid of the unclear layer.

Each mapping has to keep the current semantics. The length must stay a byte count, not a character count, so a multi-byte charset can report more than `string.length()`. A null content type must still leave the content type unset. An unsupported encoding must still surface as `UnsupportedCharsetException`. The class Javadoc and inline comments refer to the old names, so I'll reword them. The other entity files and any callers of the old names need the same renaming, and I still need to look at the rest of the project for those callers.

A test should encode a string with a non-ASCII character as UTF-8 and check three things: `getContentLength` equals the encoded byte count, `writeTo` produces exactly those bytes, and the content type value is `text/plain; charset=UTF-8`. It should also assert `isRepeatable()`. A second case should cover the null content type: the default charset is used and no content type is set.